When the "add funds" dialog calls the web service and gets a non-200 response, it can act on a stale result flag left over from an earlier request. A failed request should never be read as a success. Each request should start from a clean state, so the outcome matches only the current call.

In the background task, both the tipoconsulta==1 branch (the funds operation) and the strings[1]=="2" branch (the branch data download) open an HttpURLConnection. They set the field aux only when the response is HTTP_OK. The existing comment says it outright: on a non-200 response resultado stays "" and aux is unchanged. aux is a field, so it keeps whatever an earlier call left in it. A failed call that follows a successful one probably lets the post-execution logic see the old value and report success.

I'll set aux to 0 at the start of each branch, before the try block. That way a non-200 response or an exception leaves aux at 0, and I'll update the comment to say so. I'm assuming 0 is the value the downstream code reads as failure, and I still need to check that. A test should run a successful call and then one that returns a non-200 code, and assert that aux is 0 after the second.